Right-clicking the span-label column in the group and teacher schedule grids acts as if a day cell had been clicked. Choosing the first teacher also fires table events for a row past the end of the grid. Both bugs need regression tests. The test fixture's right-click helper only queues its mouse event for later. Tests need to dispatch the same event synchronously on the EDT and then assert what state results.

Today `Fixture.click` builds a MOUSE_RELEASED event inside a `later(...)` lambda. It takes the cell rect from `getCellRect(row, col, true)`, offsets the point by 2 pixels, and maps button 3 to BUTTON3 and anything else to BUTTON1. Because the event is built and dispatched asynchronously, a test cannot dispatch it inside its own `onEdt` block and then check the popup state right away. I'm moving the construction into a public static `release(table, row, col, button, count)` that returns the MouseEvent. `click` becomes a one-line `later(() -> t.dispatchEvent(release(...)))`, so existing callers keep the same behaviour.

The alternative is a second synchronous click helper. That would duplicate the rect and button logic, and returning the event also lets callers dispatch it wherever they like. `release` calls `getCellRect`, so callers should invoke it on the EDT. The new tests do this inside `onEdt`. One test right-clicks column 0 of both grids and asserts that the teacher panel's `pop` is not showing. Another checks that every model event's last row is `Integer.MAX_VALUE` or below the row count.